The gauge settings controller no longer builds. It calls drawer and colour-picker methods under short names that DrawerLayout and AmbilWarnaDialog do not seem to offer. It also reads and writes TunerView2 static fields (pendingGaugeColor, pendingTextColor, pendingScaleColor, pendingBackgroundColor, colorSwatch, previewGauge) that TunerView2 no longer appears to declare. The sibling gauge dialogs already use TunerView2's current fields.

This class should compile again and keep working as before:
- Tapping a gauge opens the navigation drawer on the start side.
- Each colour picker shows and live-previews its colour.
- OK on the Layout20 colour dialog commits the four colours.
- Cancelling that dialog discards them.

The controller does two kinds of work. Every gauge click handler (main, top-left, top-right, bottom-left, bottom-right) calls TunerView2.drawerLayout.J(8388611). The Layout20 colour dialog is the other part. It seeds four pending colour strings from TunerConstants and opens an AmbilWarnaDialog per colour through a method called u(). The picker's OK handler writes a six-digit hex string back into the pending field, paints the swatch and repaints the preview gauge. saveColorSettings later copies the four pending values into TunerConstants.layout20GaugeColor, layout20TextColor, layout20BackgroundColor and layout20ScaleColor and persists them. What J and u are supposed to mean is unclear from the names. The intent is plainly to open the drawer and to show the picker, so I switch to openDrawer and show. I keep 8388611, which is the start-gravity value; the layout manager passes GravityCompat.START for the same purpose.

The field references are the bigger break. The layout manager now seeds and reads its working colours through TunerView2.labelText, selectedGauge, lastProtocol and maxValueText. So TunerView2 probably exposes those names and no longer the pending* ones. I could rename TunerView2's fields back to descriptive names. That would ripple through every other dialog that has already moved to the current names, and some of those files aren't mine to touch here. Aligning this class with what TunerView2 declares is the contained fix. The names describe the content badly, since labelText holds a colour. I'll leave a clearer rename as a separate, project-wide step.

The mapping has to match the layout manager exactly:
- gauge colour → labelText
- text colour → selectedGauge
- scale colour → lastProtocol
- background colour → maxValueText
- swatch label (colorSwatch) → statusText
- preview gauge (previewGauge) → aventadorGauge

All four colour fields are Strings. A swapped pair would still compile and would silently store, say, the scale colour as the background. So I check each of the four picker methods, saveColorSettings and the dialog-opening code against the same table.

The edge cases stay as they are. The gauge colour can be saved as several entries joined by ";". The opening code splits labelText and keeps only the first entry before Color.parseColor, because parseColor cannot read the joined form. pickGaugeColor relies on that trimming having happened. The OK handler masks with 16777215 so alpha is dropped. It feeds setProgressColor the same colour five times. Cancel handlers do nothing, so nothing reaches TunerConstants until saveColorSettings runs. Because statusText and aventadorGauge are shared statics, a second picker opened before the first closes redirects the first one's output. I don't change that here.

Other places still need a look. The remaining gauge handlers in the layout manager beyond those already updated may still call J. Other settings classes may still call u() or the old pending names. Any class that writes TunerView2.labelText and the others in between could leak its working colours into this dialog, because the fields are shared.

A test should pin down the round trip. Open the colour dialog and pick a colour in each of the four pickers. Confirm with OK, and assert that each TunerConstants.layout20* value and its "Layout20_" preference key holds the matching "#RRGGBB" string; this catches any crossed mapping. A second case cancels after picking and checks that TunerConstants is unchanged. A third case seeds a ";"-joined gauge colour and checks that the swatch opens on the first entry without an exception. A click on each gauge view should open the drawer on the start side.